The parameterized chain test checks each level of the chain in play order: start marker, ground, save slot, and the tutorials of 301, 401 and 901. It also asserts that every exit gate leads to the next level in the chain and that only the last level has no exit. That exit check ties the test to one fixed order of levels and fails wherever the exit tables don't follow the list. The test should still check the start, the ground, the save and the tutorials for every level, but no longer check where the exit gates lead.

Right now `levels()` builds each parameter pair from `CHAIN[i]` and `CHAIN[i + 1]`, using -1 for the last level. The constructor keeps both values as `level` and `next`. After the ground and map-bounds checks, `levelStartsOnGroundAndLeadsOn` goes over the sprite records. For each record whose kind `Phone.field(r, 0)` is 25, it checks that field 3 equals `next`. It also asserts that exits exist exactly when `next > 0`. So the exit assertions depend on the order of CHAIN as much as on the level data. They are what I want to drop.

I could keep the pairing and loosen the check, for example by accepting any level in the chain as a target. That still puts a claim about exits into a test that is meant to cover start, ground, save and tutorials. So I'll remove the exit check fully. Then `next` has no use, so the parameters become just the level (`for (int level : CHAIN)`) and the constructor takes one int. The `equalTo` import was only used by the exit check, so it goes too. The test method is renamed to `levelStartsOnGroundAndIsSaved`. The class comment no longer mentions the exit gate leading to the next level. It keeps the note about 407, which no exit reaches and which has no object table.

The marker and ground checks must stay as they are, including the special case for 101, the `y < DataFile.height()` bound, and the tutorial block. After the change the test should still run once per chain level, named by the level number. Each run should check only that the player stands on ground within 32 pixels below the marker and inside the map, that the level is saved to the slot, and that the tutorial flags show once. Other test files are being trimmed in the same pass, so I'll make sure nothing else refers to the old method name.